The guardian-update OTP screen no longer builds against the SDK's shared helpers. Analytics access, the network-check and popup utilities, the log tag, the preferences accessor, the guardian date setter and the loading helper have all been renamed or reshaped. The OTP confirm step also needs the network helper's dedicated confirm call. Separately, when the screen opens with a guardian username, the saved preference gets the data manager's old value instead of the name just passed in. I want the screen compiling and behaving as before, with the passed-in guardian name persisted, so guardian updates work end to end.

Right now UpdateInfoOtpFragment reads its arguments and stores the guardian details. It verifies the OTP through networkHelper.registerAccount with the typed code and dataManager.requestId. It resends the OTP through sendRegisterOtp using values from the data manager and preferences. Everything goes through AnalyticsState, SdkUtils, TAG and dataManager.preferences. Both response listeners call dismissLoading followed by onRequestFinished. The sibling success fragment and the Facebook callback are moving to AnalyticsHolder.analytics, AppUtils and logTag, so this fragment has to follow or it won't compile.

There is also a real behaviour bug in the argument handling. Inside the synchronized block that writes "com.valraren.gamesdk.pref.guardian_username", the value written is dataManager.guardianUsername, not the guardianName just read from the arguments. Unless something assigned the data manager field earlier, the preference ends up holding a stale or null name. I'll write guardianName directly, which is the value the screen actually received. For the date I'll go through dataManager.setGuardianDatetime(guardianDateTime) in place of the property assignment, since the data manager now exposes it as a setter. Whether that setter also writes the "com.valraren.gamesdk.pref.guardian_datetime" key still needs a look. The resend branch reads the guardian date from that key, with "" as the default, not from the field.

For the confirm step I'll call networkHelper.confirmRegisterOtp with logTag, the OTP text, requestId.toString(), checkOtpListener and the error listener, in place of registerAccount. Verifying the code is probably better served by a method named for it than by the registration call. I'm keeping the arguments in the same order; the helper's signature needs checking to be sure it matches. One edge case stays as it is: if no sendRegisterOtp response has stored a requestId yet, toString() on it sends the literal text "null". Similarly, the resend branch dereferences dataManager.playerUsername and playerPhoneNumber with !!, so it throws if those were never set. I'm not changing either behaviour here.

The remaining edits are mechanical. AnalyticsState.analytics becomes AnalyticsHolder.analytics. SdkUtils.isNetworkConnected and showSdkPopup become the AppUtils versions. TAG becomes logTag for both network calls and createErrorListener. dataManager.preferences becomes prefs. Both listeners lose their onRequestFinished call and rely on dismissLoading. I should confirm that dismissLoading behaves correctly when the listener runs it. I'm also making sendOtpText and resendOtpText internal instead of private. OtpCountdownTimer is built with this fragment, and it probably needs to toggle those two views as the countdown runs and ends.

Other call sites need the same treatment. UpdateInfoSuccessFragment switches to Analytics.logScreen and the new holders. FacebookUserDataCallback now reads loginFragment.networkHelper as a property. It also has to pass createLoginListener() and an error listener tagged "api_login_facebook" into loginWithFacebook. Any remaining users of AnalyticsState, SdkUtils, TAG or onRequestFinished elsewhere in the module need a sweep too.

A test should pin down four things. First, opening the fragment with a "guardian_username" argument stores exactly that string under the guardian_username preference key. Second, a "guardian_date_time" argument reaches the data manager through the setter. Third, tapping confirm with a network connection calls confirmRegisterOtp with the typed OTP and the stored request id. Fourth, each response listener hides the loading indicator. A lighter check can confirm that the countdown timer can reach and update the send and resend text views.